The leave-request screen and many other screens hardcode the same SOAP service address inline. Pointing the app at a different server means finding and editing every copy by hand. All SOAP calls should use one shared, configurable endpoint instead.

In AddBabyLeaveActivity, the leave submission builds its HttpTransportSE with a literal service URL. The same literal appears in the login thread, ChatService, the group screens, and the DEBUG branches of SchoolInformationListActivity and TeacherCircleActivity. Constants already defines shared endpoints, and some code already uses Constants.endPoint2, so the literals are copies that can drift apart. I'll pass Constants.endPoint2 here and add the Constants import, which this activity lacks.

I'm reusing the existing constant rather than adding a new one. The rest of the codebase already treats endPoint2 as the common service, and the call itself (null SOAP action, same envelope) does not change. I still need to check that endPoint2 actually holds the service URL these calls expect. A quick check is to submit a leave request and confirm it reaches the configured endpoint. A project-wide search should then show no hardcoded service URLs left.